The payment list observer calls null-check and uninitialised-property helpers by single-letter names (g, m, f) that say nothing about what they do and probably don't match the usual Kotlin Intrinsics names. This makes the code hard to read and maintain. It should use the standard, descriptive names.

Right now onChanged in PaymentListObserver checks `this$0` with Intrinsics.g. If paymentMethodAdapter is null, it calls Intrinsics.m with "paymentMethodAdapter" and then throws null. Otherwise it checks the list with Intrinsics.f and passes AppUtils.toItemList(list) to the adapter. The letters only make sense if you already know what they stand for. Surrounding classes are moving to androidx.lifecycle.Observer, the Timber logging calls and the full Intrinsics names such as checkNotNullParameter, so this observer should match.

I'm mapping each call one to one: g becomes checkNotNullParameter, f becomes checkNotNullExpressionValue, and m becomes throwUninitializedPropertyAccessException. The arguments and message strings stay the same, and the trailing throw null stays too. The control flow and the comment about the adapter being created in onActivityCreated are untouched, so nothing changes at runtime. That includes the early-data case the comment warns about. A test should check that a null adapter still throws UninitializedPropertyAccessException naming paymentMethodAdapter, and that a non-null list reaches setItems.